Rename misleading identifiers. Variables of type PageSettings are called "holder", and the activity method that returns a PageSource is called getBookModel. These names hide what the objects are. Rename them so readers of the background-drawing and document-opening code see the actual types.

In PageContext.drawBackground the PageSettings parameter is named holder. The method reads the wallpaper from it, and when there is none it reads backgroundColor to fill the rect. BackgroundPainter names its local the same way. The javadoc on PageSettings.get also calls the instance "the holder", and BasePluginActivity exposes getBookModel even though it returns the application's single PageSource. The names probably lag behind earlier type changes. I want each name to match its type, so I rename holder to settings everywhere and getBookModel to getPageSource.

Nothing about behaviour changes. The wallpaper-or-colour branch, the zero-size fallback in BackgroundPainter and the unused book argument all stay exactly as they are. getBookModel is public and final, so its call site in PluginView.openDocument must be updated too. I still need to search for any other callers before renaming. No new test is needed beyond the project still compiling and the existing rendering behaving the same.